The auth code validates arguments and serializes parcelables through helpers with meaningless names such as r3.u_2.k, r3.u_2.g and s3.b_2.o. Readers cannot tell what a null or empty check does, or which field type each parcel write handles, without opening those helpers. The aim is to use the standard Play Services precondition and safe-parcel writing utilities by their real names throughout the auth classes. Behaviour and parcel layout should stay exactly the same.

ParcelableUserBundle stores profile through r3.u_2.k and appName through r3.u_2.g. Judging by how they are used, these are probably a not-null check and a not-empty check, each returning its argument. In writeToParcel, s3.b_2.a opens an object header and b closes it. Between them, t, o and p write a typed list, a parcelable and a string under ids 1 to 5. The other auth classes also use d, c, r and m, which look like writers for a boolean object, a boolean, a string list and a long. I plan to swap each call for its named match: Preconditions.checkNotNull and checkNotEmpty, and SafeParcelWriter.beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. The field ids, write order and nullability flags stay the same, because UserBundleCreator reads by those ids. Wrapping the helpers behind better names would keep two layers for no benefit, since the library already provides named versions with the same signatures.

I need to confirm each mapping by signature, not by guesswork. A mistake like writing a boolean where a Boolean object belongs would silently change the parcel. The same goes for u_2.h, which carries a message and maps to the two-argument checkNotEmpty in FirebaseApiOptions. The same replacement is needed in ProviderUserInfo, FirebaseUserImpl, UserMetadata, TokenRefresher, UserMfaInfoProvider, ApiKeyBuilder and any other callers, along with their imports. A test should write a bundle to a Parcel and read it back through the creator to check the fields match. It should also confirm that a null profile or an empty appName still throws.